The service-point connection pool does not fit the connection classes it works with. Handing out a connection, counting open connections, the idle timer, resolving the host, and the keep-alive socket setup all refer to the wrong types and members. The host lookup goes through an address check rather than a DNS lookup. The pool needs to hand callers a working connection group and connection, resolve non-literal host names through DNS and cache the result only on success, count connections correctly, and configure keep-alive on the real socket stream. Without this, requests cannot get a connection.

Right now `acquireEntry` takes a `ComposableFont` and holds the chosen connection as a `PoolSlot`. A new group gets a `CompositeHandler` through `handlers.add`, and the idle timer is built on a `ByteStream` callback. None of that matches the rest of the connection code. The group's `acquire` takes a `ConnectionState` request and returns a `ViewerPreferences` connection. The group's handler is `DecrementListener`, which now extends `FontCacheEntry` and overrides `process`. The `FontCacheEntry` import itself points at the wrong package, so I need to move it to the system package the other classes use.

The handler wiring matters most for correctness. `DecrementListener` lowers `activeCount` once each time a connection of the group is closed, and its comment says each decrement must pair with exactly one increment. `acquireEntry` raises `activeCount` only when a connection was created and then starts the scheduler if there is none. So registering the decrementing listener once per new group, and not some other handler, keeps the count balanced. I'll register it through the hub's `add2`, which is probably the registration overload for this handler type; I still need to confirm that on the hub class. For the timer, `ServicePointCallback` is presumably the idle-check callback wrapper. I should check that it ends up calling the expiry sweep.

Host resolution reads `settings.getText()` and `getMode()` today and parses through `CatalogChangeListener.checkAddress`. What is needed is the host and its host-name type, with DNS resolution for anything that is not a literal. I'll switch to `getHost`, `getHostNameType` and `Dns.resolveHost`, and keep the existing structure. Types 4 and 3 skip DNS, and type 4 has its outer characters stripped before `IPAddress.parse`, probably to remove IPv6 brackets. A resolved value is cached only on success. On a `RuntimeException` the cache stays empty, so the next call tries again. That matters because the connection's connect step reads `getCachedValue()` and, on null, reports status 15 when a flush is pending and 1 otherwise. The expiry sweep also has to call `produce()` on the threshold rather than `getSnapshot()`, to match the member that is there now.

For keep-alive, the connection calls `checkKeepAlive(stream, remote)` with an `AsyncStream` and an `IPEndPoint`, so the signature has to take those. The `SocketTypes.`-qualified forms and the `ElementContext` parameter go away. I could keep the nested qualifiers, but the connection class already imports `AsyncStream` straight from the sockets package. Using the same import avoids two spellings of one type. `sendKeepAlive` writes three little-endian values at offsets 0, 4 and 8: the enabled flag, the time and the interval. It passes them to `seekUnsupported` with a control code. `CONST_17` says nothing, so I'll use the named `KEEP_ALIVE_VALUES` constant from `LongConstants`, which needs its own import. I should confirm it has the same value. `checkKeepAlive` still returns true when there is no handler.

A few edge cases. `sendKeepAlive` returns early when keep-alive is disabled. A request aborted before its turn makes the connection's init a no-op, which is outside this class. The connection is fetched outside the pool lock so a slow open does not block other callers, and that stays as it is.

Tests should cover four things. A failed DNS lookup returns null and leaves the cache empty, so a later call retries. Bracketed and literal hosts bypass DNS and parse to one address. `activeCount` rises once per new connection and falls once per close. The keep-alive buffer holds the three values at offsets 0, 4 and 8 and goes out with the keep-alive control code.